The creative model used for pause ads is called CupidCreative2. The name says nothing about what it holds, and it reads like a second version of CupidCreative, which is a separate type used for overlays and pre-rolls. Anyone working in the pause ad code has to open the class to learn what it is for. Give the pause ad creative a name that says it belongs to pause ads, and use that name everywhere pause ads are parsed, stored, rendered, reported and clicked. The behaviour of pause ads must not change.

In QYAdPresenter, pause ads come from the SLOT_TYPE_PAUSE slot. Gson parses that slot's "ads" into a list of CupidAD<CupidCreative2> through a TypeToken, and the first entry, or null, goes into the pauseAd field. That same generic type runs all through the pause ad code: the PauseAdViewVisibility and PauseAdViewApi interfaces, PauseAdViewManger, the showPauseAd overrides of the renders, the adModel field of AudioPauseAdManager, PauseFollowAdView, and CupidAdUtils2.buildClickParams. The name "2" tells the reader nothing and invites confusion with CupidCreative, which stays the creative type for overlays and pre-rolls (pendingOverlays is still CupidAD<CupidCreative>).

I want to rename the class itself to PauseAdCreative, not add a subclass or a type alias. An alias would leave two names for one thing. A subclass would break the Gson TypeToken unless every generic use moved to it anyway. A true rename keeps the fields identical, so JSON parsing should behave exactly as before, as long as the rename does not touch field names or serialized-name annotations in the model.

Every reference has to move together or the build breaks: imports, the generic parameters in interfaces and overrides, fields, and the TypeToken in the slot parsing. Some files are outside QYAdPresenter, and I still need to search for anything left over, including reflection or string references. A test should check that a pause slot payload still parses into a non-null PauseAdCreative with getUrl, getPauseResourceUrl, getVideoUrl, getAppPackageName and getDeeplink filled in. It should also check that an empty ads list still leaves pauseAd null.